The sign-in test helpers currently own the generic test plumbing: starting the app through the launcher with its splash, bringing up the activity the app started last, and polling the main looper until a condition holds. Other test areas, such as the dashboard tests, need exactly the same plumbing, and they should not depend on the sign-in package to get it. The shared file should keep only what is specific to signing in: stored state, registering a user, the sign-in start and message lookup. The generic helpers should be reused from a single common home.

Right now this shared sign-in helper file does two jobs. It holds sign-specific pieces: prefs, uniqueEmail, registerOnServer, launchSignIn, startedClass and latestMessage. It also holds three generic ones. launch builds SplashActivity from the package's launch intent, idles the main looper for three seconds and hands off to open. open takes the next started activity from the shadow application, asserts that its class matches the expected one and sets it up. waitUntil idles the main looper and sleeps in a loop up to 300 times before throwing "timed out". None of the generic three knows anything about sign-in, yet they sit in the sign package, so other test packages would have to import from here.

I want those three to live in the dashboard test package, where the dashboard tests probably also use them, and I want the sign file to import launch from there. I could keep wrappers here that forward to the new versions. That would spread two names for one thing across the test sources, so it is cleaner to delete them and point every caller at the single copy. The copies over there need to keep the same behaviour: the launch intent, the three-second idle, the class-name assertion and the same retry limit. I still need to check that they do.

Once the helpers are gone, Activity, Looper, assertEquals, Robolectric, SplashActivity and Duration are no longer used here. shadowOf, RuntimeEnvironment, TextView and ShadowDialog are still needed by startedClass and latestMessage. launchSignIn keeps calling launch(SignInActivity::class.java), now through the new import. The doc comment at the top should say what is left in the file: stored state, a registered user and the sign-in start.

Every test file that imported open or waitUntil from the sign package has to import them from the dashboard package instead. That covers SignInTest and ForgotPasswordTest; the two other sign test files, which use launch, open and waitUntil from their own package without importing them, need the new imports as well. No test behaviour should change. The existing sign-in and forgot-password tests passing without edits to their bodies is enough to show the move kept launch, open and waitUntil working the same way.